If cleaning the expected end file fails partway, the end-file variable in these comparison tests still points at the stored expected resource, so cleanup could act on that resource. It should only ever hold the cleaned copy, keeping reference files intact across failed runs.

Right now endFile is first set to a new File built from the end path and then overwritten with whatever cleanPositionAndProjectDataInformation returns. The comments already say that the comparison and the finally block work on the returned files, not on the paths built above. That holds only once the cleaning call returns. If it throws, endFile still names the stored expected file, and the finally block probably deletes or otherwise handles it as if it were a temporary copy.

I will keep the raw path in a method-local File and assign endFile only from the cleaning call's result. If cleaning fails, endFile keeps its earlier value, probably null, so the finally block needs a look to confirm it guards against that. tmpFile keeps its current handling. The same pattern repeats across the GoalOverview, DataCoupling, AgentRoleGrouping and SystemOverview tests, so each gets the same edit. A test should show that a failed cleaning step leaves the stored end file in place.